When the server refuses the user info on the invite award (V2) screen, for example because the login token has expired, the screen should show the server's message and keep the user signed in. Separately, the invitation count and the start-invite button text should be covered by a test.

The screens that refresh user info seem to treat any answer as a valid user. The nickname popup and the pay dialog store the answer without checking its code, which probably makes a refused request look like an empty or logged-out user. Other places are getting the same guard: keep user info only on a 200 answer. The invite award screen probably needs that treatment on its refresh path too. I still need to check how its refresh handles the response code, and whether a non-200 answer clears the login or overwrites stored info.

The tests should lock in the visible result, not the implementation. With a logged-in user whose token is "expired", launching InviteAwardV2Activity and clicking R.id.refresh should toast "未登录". UserHelper.isLogin() should still be true afterwards. The existing happy-path invitation test should also check that R.id.invitation_num shows "1" and R.id.startInvite reads "立即开通", so the count and the button stay covered.